SuspendDispatch still refers to RalmeTorViewModel through the old names createdAt and handleTaskUpdate. The view model now exposes its creation time and its task-update entry point under different names, so this collector must use the current ones to keep compiling and to keep baby uploads flowing to the view model.

In this branch of the collector, the code walks the upload tasks and skips any whose contentType is not ContentType.BABY. It stops as soon as a task's createdAt is at or after the view model's creation timestamp. It then passes either the pending task or, if none is found, the latest baby task to the view model's static update handler, and returns UnitValue.INSTANCE. Renaming the view model's field to createdMillis and its static method to onTaskUpdated breaks these two references, so they need updating to match. I am changing only the names. The comparison stays >=, the null fallback from pendingTask to latestBabyTask stays, and the arguments stay the same.

Any other callers of the old names probably need the same update, and I still have to search the project for them. A test should check that a baby task created before the view model's createdMillis reaches onTaskUpdated, and that when neither search matches, the handler receives null.